The proposals loading drawer needs its spinner to follow the design system. The animation should use the theme's loading-indicator colour instead of any colour built into the asset, so one monochrome animation works across themes. It should keep a steady height and loop for as long as the drawer is open. The screen also has to build against the shared helpers under their current names: ResourceIdUtils.getResourceId, ProposalNavigatorEntryPoint.getEntryPoint, and the drawer's rememberInteractionSource. Otherwise the module does not compile. Nothing visible to riders should change apart from the spinner's colour.

ProposalsLoadingDrawerScreen lays out a column with LoadingAnimation(), a spacer and the "contacting" message. The message carries a live-region semantics block and a resource-id test tag. WithScope registers a disabled BackHandler and wraps the content in the drawer configuration with takesAllHeight. The screen reaches three shared helpers through ResourceIdUtils.addPrefix, ProposalNavigatorEntryPoint.from and interactionSourceFor(). Those helpers are being renamed to getResourceId, getEntryPoint and rememberInteractionSource. Other drawers are moving the same way, for example the trip details drawer now calls getTripDetailsFlow() and getImLateFlow(). So this screen has to switch to the new names or it stops building. These are plain renames, and I expect the behaviour behind them to stay the same. The comment next to the content call also names the old helper, so I'll reword it to say the drawer screen remembers the interaction source.

The bigger need is the spinner itself. I want it defined next to the only screen that uses it, as a small public composable in this file. It should take its colour from ViaDesignSystemTheme.colors.loadingIndicator. Then the asset carries no fixed colour, and a theme change recolours the spinner without anyone editing the JSON.

I'll draw it with Lottie's compose API. The composition comes from the asset "animations/proposals_loading_animation_lottie.json" through rememberLottieComposition. A single dynamic property overrides LottieProperty.COLOR with the theme colour converted via toArgb(). For the key path I'll use "**", which matches every layer. I could target named layers, but that ties the code to layer names inside the asset, and they can drift whenever someone re-exports it. The cost of the wildcard is that every coloured element turns into the one tint. That only works because the asset is meant to be monochrome, and I'll say so in the doc comment.

The animation loops with iterations set to Int.MAX_VALUE. That is the same value LottieConstants.IterateForever holds, so in practice it runs until the drawer leaves. I'll fix the height at 72.dp. The composition loads asynchronously and is null for the first frames, and during that time LottieAnimation draws nothing. With a fixed height, the spacer and message sit in the same place before and after the animation appears, so the drawer does not jump. The dynamic property is remembered, and it probably picks up a new colour when the theme value changes, though I should confirm that Lottie keys it on the value. The new code needs the getValue import for the `by` delegate, plus toArgb, dp and the Lottie imports.

Other things to check: the asset path has to exist under the module's assets, or the spinner silently stays blank. The Lottie compose dependency also needs to be available to this module. I'll leave the rest of the screen alone: the message, its test tag, the constant hashCode of 1, and the back handler registered disabled.

A test should confirm that the message node exposes the resource id returned by getResourceId("loadingProposalsTextId") and still reads the dropoff contacting text. It should also confirm that the spinner node takes up 72dp of height even before the composition loads. A screenshot test under light and dark themes would show whether the tint follows loadingIndicator. Finally, I'd check that a back press is not intercepted while this screen shows.